Durations shown as "mm:ss" (the labor summary average, the running stopwatch, stored labor durations) come out wrong on devices in time zones whose offset is not a whole number of hours, because the offset leaks into the minutes. Durations should read the same in every zone.

In CommonUtils the summary average is formatted with a SimpleDateFormat("mm:ss") created with the default time zone. A duration in milliseconds is treated as an instant after the epoch and shown in local time. In a whole-hour zone only the hour changes, and the hour is not printed, so the result looks right. In a half-hour or 45-minute zone, the offset changes the minutes too. The fix is to set the formatter's time zone to UTC so the milliseconds map straight onto minutes and seconds. I could instead compute minutes and seconds by hand, but the formatter pattern is used the same way in LaborRecordActivity and LaborTime.durationString, and setting UTC in each place is the smallest consistent change.

The comment stays honest: minutes still wrap at 60, so an average of an hour or more loses its hour part. A test should format 95,000 ms as "01:35" and 3,725,000 ms as "02:05" with the default zone set to something like Asia/Kolkata, and check that the result matches UTC.